MISApplicationProperties has three faults. Reading indexed sub-properties fails when the configuration holds a bare indexed key such as printer.p1=first next to printer.p1.name=hp; such a key should be skipped so the real sub-properties still load. A failed load leaves the input stream open. The singleton instance field is not safe to publish across threads. All three should be fixed.

In the indexed-property lookup, for each key that starts with the prefix I take the remainder, find the first dot with indexOf, and split it into index and sub-key. When the remainder has no dot, as with printer.p1, indexOf returns -1 and substring(0, -1) throws. The fix is to skip such keys, because a key without a further dot holds no sub-property. Giving it a default sub-key would invent data. I'll update the comment to say this. The test fixture should add printer.p1=first next to printer.p1.name and room. It should then check that the p1 and p2 groups still come out unchanged and that no exception is thrown.

Both the constructor and the method that merges a stream into props call load and then close. If load throws, the stream is never closed. Wrapping each close in a finally block fixes that, and the comment should say the method closes the stream even after a failed load. The static instance field is read by getInstance. Making it volatile means other threads see a fully built object. I should still check whether getInstance relies on double-checked locking, because volatile only fully helps in that case.